The batch insert helpers in PenalDB, the methods that take lists of sections, chapters, articles, crime families and commentaries, are harder to read than they need to be. Each one declares a throwaway variable, copies the loop element into it and then passes that on. The loop variables also have unclear names such as anS, anC, anA and aCf. I want these loops tidied so their intent is obvious at a glance, with no change in behaviour. This fits the general cleanup going on across the app.

Each list overload of insertSection, insertChapter, insertArticle, insertCrimeFam and insertCommentary follows the same pattern. It declares a local of the element type before the loop, iterates with an enhanced for loop over the list, assigns the element to that local, and then calls the single-item overload with the local. The extra variable does no work. It only widens the scope of a value that the loop already provides, and the loop names read like leftovers from an automatic conversion of an indexed loop.

I will drop the outer local in each method and pass the loop variable straight to the single-item overload. I will also give the loop variables descriptive names: section, chapter, article, family and commentary. Overload resolution stays the same because the static type of the argument is unchanged, so the same single-item method is called each time. I am leaving the parameter names s, c, a and cf alone to keep the change small. The single-item methods still use db.replace, so nothing about how rows are written changes.

Edge cases are not affected. An empty list still does nothing, and a null list still throws just as it did before. No callers need to change, since the method signatures stay the same. A test can insert a small list of each type and check that the row count and contents match what calling the single-item overload for each element produces.